ChartLabel, the tick label of one axis, still reaches its axis as a SeriesBase. It formats through axis.data, maps slots through the data object, measures through axis.labelMetrics and places itself with layoutMarkerAt. Axes now have a common ChartAxis view with its own scale. Tick labels are held by an owner that knows that axis and can measure them itself. ChartLabel should format, measure and place its text through that axis view, so that labels work the same on every kind of axis.

Today ChartLabel's axis() returns the owner's axis typed as SeriesBase. In layoutText it formats with axis.data.formatLabel, and in layout it maps a label slot to a data index with axis.data.dataIndex. It sizes itself through axis.labelMetrics.measure and gets its anchor from axis.layoutMarkerAt. The owner is now an AxisLabels whose axis field is a ChartAxis. So the cast-free path is to type axis() as ChartAxis and use what that class offers. That means scale.formatLabel for the text and getLabelIndex for the slot mapping. It also means setPointPosition for the anchor point, which is declared abstract so each kind of axis places it itself.

I could keep a per-axis metrics object, but AxisLabels already has a measure method. It sizes a label to one line of text, or to zero when the text is null. So I call this.owner.measure and let it decide. The maxSize growth stays where it is, right after measuring. The gap placement stays too: left of or right of the anchor for vertical axes, above or below for horizontal ones, depending on labelsOpposite.

HitRect's helpers are now named getHalfWidth, getHalfHeight and setLocation, and DataPoint3D uses the getters as well, so I switch to those names. Callers of the old SeriesBase members still need a look elsewhere.

A test should lay out labels on a horizontal axis and on a vertical one, with labelsOpposite both ways. It should check that each label sits gap pixels off the anchor and is centred on the other coordinate. It should also check that measuring leaves maxSize at the largest label's size.